The dp-to-pixel helper on ViewFactory2 is being renamed to a shorter name, and other helpers are being renamed across the project. DonutProgressView still calls the old name, so the project won't compile until every call site is updated. Sizes and behaviour must stay exactly as they are.

DonutProgressView converts density-independent values to pixels in two places. onMeasure uses it for the fixed 200dp height, and it is also the wanted width passed to resolveSize. The drawing setup uses it for the 3dp particle size. Both calls go through ViewFactory2.dpToPx. Since that helper is being renamed to ViewFactory2.dp, these calls break unless I update them. The sibling views I'm touching, CornerFrameView, HistogramChartView, IndicatorView, ClockHandView and QrCodeToolView, all make the same swap. So this is a mechanical rename, not a change in behaviour.

I'm not keeping a deprecated dpToPx alias. A single canonical name is clearer, and the call sites are few enough to update directly. I'll check that ViewFactory2.dp keeps the same signature as dpToPx. The int return assigned to size and the float assignment for particleSizePx should both still compile without casts, and rounding should not change. The measured height should stay at 200dp and the arc geometry should stay the same. A build across the module that finds no remaining dpToPx references is the main check. A layout test that confirms the measured height still equals 200dp converted to pixels would pin it down.